The use cases across the app, starting with VerifyPhoneNumberUseCase, are written against unclear single-letter names: schedulers typed as p_2 and chains built from .I, .B, .F and .a. This makes them hard to read, review and maintain. They should use the standard RxJava and RxKotlin API, with readable scheduler types and operator names, and keep their behaviour exactly as it is today.

Today verifyPhoneNumber calls repository.validatePhoneNumber, then chains .I(subscribeOn), .B(observeOn) and .F with success and error lambdas. The resulting disposable goes into compositeDisposable through .a. The constructor types both schedulers as p_2, imported from ku, and fv.a supplies the extension. Going by where each is placed, these probably correspond to subscribeOn, observeOn, subscribe and RxKotlin's addTo, with p_2 standing for io.reactivex.Scheduler. I still need to confirm that mapping against the library before relying on it.

I'll swap the imports for io.reactivex.Scheduler and io.reactivex.rxkotlin.addTo and rename the calls. The success branch, which uses the caller's email, and the onError2 handler stay as they are. I'm going with the real names instead of wrapping them in aliases so every use case reads the same way. The same rewrite is needed in other use cases, such as SendVerificationCodeUseCase, UploadPhotoUseCase, JobForStorageUseCase and GetHealthChecksUseCase. Some of those call the static a_2.a(disposable, compositeDisposable) form, which becomes disposable.addTo. Anything that constructs these classes, like DI modules and tests, has to pass Scheduler. Tests should use trampoline schedulers and check that a successful result calls back with the passed email, that a failure reaches onError2, and that the subscription gets added to compositeDisposable.